The photo history test only checks viewing the received photo. Viewing the photo Alice sent, the first entry, is not checked, and neither is whether the viewer really opens the picture at its web address. Both need coverage so a regression there is caught.

Today the test opens Photo History and checks that there are two entries: "Send to: " plus Bob's address first, and "Sender: bob" second. It then presses DOWN and FIRE to view the received one, confirms the "view it" dialog and only waits for PhotoViewer before backing out. Nothing shows that the viewer did anything with the picture. The sent entry is never opened.

I will drop the DOWN so FIRE opens the sent entry at index 0. I start watching platform requests before launching History, so any request made while viewing is captured. In the viewer I then assert that the picture's address was opened. The expected value is the image address the earlier part of the test uploads, probably the first one served. The rest of the flow stays as it is: RIGHT_SOFT back to PhotoHisList, then Clear All. Whether the received photo still needs its own check is worth a look.